The wallet switcher and picker screens no longer build. The shared UI components they use have moved into the wallet components package. The wallet model has renamed its fields: the display name, the backup and watch-only flags, and the key material fields. The address formatter and the press-scale helper have new names as well. These screens need to compile against the new APIs and look and behave exactly as before. Java callers also need plain field access to the view-model owner local, and need to call the clipboard helper without passing every argument.

This file holds the wallet picker sheet, the switcher header and chip, the grouped wallet list, and the menu item rows. All of them still use the old API surface. They import AppBottomSheet, AppIcon, AppScreen, AvatarSize, LocalToaster and WalletAvatar from the old widgets package. They read wallet.name, mnemonic, seed, isHd(), backedUp and watchOnly. They shorten addresses with AddressFormatter.shorten and apply press feedback through a pressScale modifier. The components have moved to app.wallet.components, and another screen is switching its imports to the same package. So this file has to follow, or it fails to resolve.

I'm treating this as a rename migration, not a redesign. I won't add local aliases or typealiases to keep the old names alive. That would leave two vocabularies in the codebase and hide the move. Instead I point each use at the new name directly. The display name becomes label, and the watch-only flag becomes isWatchOnly. The shortener becomes compactAddress, and the scale modifier becomes scaled. Along with the moved components, I also import show from the components package. It is probably the toaster extension used in the copy path. Top-level extensions need an explicit import, unlike members, so I can't leave it out.

The backup reminder condition needs the most care. Today it shows only for the first wallet in a group, and only when the wallet has a mnemonic or a seed, is HD, and isn't backed up. In the new model that becomes encryptedMnemonic or groupId, then isBackupEligible(), then not isBackedUp. Swapping seed for groupId is not an obvious one-to-one rename. I should check the model to confirm that a non-null groupId really marks a wallet derived from backup-able material. If it doesn't, the badge would show on the wrong wallets. The index == 0 rule stays as it is.

The no-selection fallbacks must keep working after the rename. When currentWallet is null, the header and the chip fall back to the localized placeholder string, and the header still omits the address line and the avatar. Picker rows and menu items still use label.orEmpty(), so a missing label renders as empty text, not as a crash. The picker still calls onPick before it dismisses the sheet.

Other code probably calls into this file from Java. viewModelOwnerLocal is a top-level val, so from Java it is reachable only through a generated getter. Marking it @JvmField exposes it as a static field. copyToClipboard has default parameters, and @JvmOverloads generates the shorter overloads so Java callers don't have to pass every argument. I should check that no Kotlin caller relies on getter semantics. Beyond this file, other screens that use the old widgets imports or the old model field names need the same migration.

Tests should pin down behavior that a rename can silently change. The backup badge should appear only on the first wallet of a group, and only when that wallet is eligible and not backed up. Imported wallets should get the watch-only badge or the private-key badge according to isWatchOnly. The header with no selection should show the placeholder and no address. The picker should deliver the address through onPick before it dismisses. Addresses should render through compactAddress in both the header and the menu rows.